The booking details screen, like several other screens, reads server responses through chains of unchecked casts: the response body is cast to a wildcard JSON wrapper and its payload is cast again to the expected appointments type. The same cast chain is repeated several times within one observer. This is fragile: a wrong type surfaces only as a runtime crash, and the code is hard to read. The observers should read typed responses directly, with no casts, and behave exactly as they do now. Unclear names such as a generic "dialog 2" helper should also become descriptive.

Today the observers in BookingDetailsActivity take `it.response.body()`, cast it to `JsonObjectResponse<*>?`, and, in the find-to-do observer, cast `object` to `AppointmentsResponse?`. That observer then repeats the whole chain twice more, once to get the appointment count for the banner text and once to copy the list onto `appointmentDetailResponse`. The later copies use a non-null cast to `AppointmentsResponse`, so a null payload would throw at that point. The report-user observer does the same body cast only to read `message`. None of this is checked by the compiler. A payload of the wrong type would only fail at runtime, far from where it came in.

The cause is that the observed resources carry an untyped response. Other screens, such as PendingRequestFragment, MyWorkFragment, CancelRequestActivity, ResetPasswodActivity and ManagePortfolioActivity, are being moved to read `it.response.body()` with no casts. So I take it that each observer's resource is now typed with its payload, and the view model's declarations probably still need a check. I could keep the casts and only tidy them into a helper, but that keeps the unchecked casts and the warning suppressions they need. Relying on the types is the better fix.

In the find-to-do observer I read the body and its `object` once into `obj` and reuse it. The condition stays the same: the banner shows only when `obj?.appointment` is not null or empty and `isFailed` is exactly false, so a null `isFailed` still hides it. Inside that branch `obj` must be non-null, because the emptiness check failed otherwise. So `obj!!` for the count and for the copied list cannot throw where the old non-null cast could not either. The early `return@observe` when `appointmentDetailResponse` is null stays in place. The banner is shown before that return, and the list is not kept. On success, the report-user path still shows the server message through `onError`.

While I am here I rename the lambda parameter `it1` to `id` in the two `getAppointmentDetails` reload calls. I also rename `showYesNODialog2` to `showNextStatusDialog`, because that describes what the dialog does. The click handler calls it only when `isCompleted` is exactly false, and that guard stays as it is. The helper is private, so I expect the only call site to be that click handler, but a project search should confirm it. Across the other screens, imports of `JsonObjectResponse`, `AppointmentsResponse` and `retrofit2.Response` become unused and should be dropped. Whatever declares the typed observers has to change along with this.

For tests, I want to pin down these cases. A to-do response with a non-empty list and `isFailed == false` shows the banner with the list size and copies the list. A null `isFailed` or an empty list hides the banner. A null `appointmentDetailResponse` shows the banner but copies nothing. A 200 report-user response passes its message to `onError`, and a 401 logs out.